The Baidu ad listeners use opaque parameter and field names such as i, s, v, callback and slotId. These make the code hard to read and misdescribe what the values are. Please give them meaningful names without changing any behaviour.

In the Kotlin interstitial listener, onAdFailed and onNoAd take an int and a string named i and s. Both log the string and pass both values unchanged to onLoadFailed on the primary AdSlot. The Java splash, interstitial video and reward video listeners have the same problem. Their float arguments on onAdClose and onAdSkip are named v, and their failure strings are named s. Their AdEventReporter field is called callback, and the string passed to every reporter call is called slotId. That value is the identifier that goes with the reporter events, so requestId fits better. I rename the reporter field to listener and update the class doc comments to match.

This is purely a naming change. Kotlin parameter names in overrides do not affect dispatch. Renaming Java public fields and constructor parameters does require every reference to callback and slotId to be updated, and I still need to check other code that reads these public fields. Log text and the arguments forwarded to onLoadFailed and the reporter stay the same. The only test needed is that everything compiles and the existing event forwarding behaves as before.